The Death Knell screen and its chat messages show raw translation keys, such as "screen.imode.death_knell.current_radius 12", instead of readable English. Players should see real text like "Guard radius: 12 blocks" and "Scope: All", so the item's UI makes sense without guessing what the keys mean.

Right now the rendered Death Knell screen shows bare keys with their arguments appended: "screen.imode.death_knell.current_radius 12", a radius button labelled with "screen.imode.death_knell.radius…", and "screen.imode.death_knell.current_scope death_knell.imode.scope.all". The rally and scope feedback in chat shows keys in the same way. The cause is probably that these keys have no English entries in the language file, so the component falls back to printing the key. The fix is to add proper translations for the radius, current radius, scope, scope names, rally and scope-change messages. I prefer that to hardcoding literal strings, because the screen already goes through translatable components.

The tests currently match on the key text, so they must change to the resolved wording. In this screen test that means "Guard radius: 12 blocks", then "Guard radius: 20 blocks" after the server cycles the radius, and finding the button by the "Radius: " prefix. The related tests check "Scope: All", "Scope: Nearby" and "Command scope: Nearby." The rally check should use a pattern, "Rallying N servant(s) to the marked spot.", because the count varies. Scope names nested as arguments have to translate as well, not only the outer string.